The frame screen's save action has no test. Tapping it should write the composed picture as a PNG into the app's folder on external storage, tell the media scanner about the file, and open the filter screen with that file's path. None of this is checked today. The filter screen has no tests either. Tap handling across the UI tests is also fragile: the debounced click listeners ignore a second tap until the main looper has run, and this carries over into the next test. Each test currently works around it in its own way, and some do not handle it at all.

This test class has its own private `click(int id)`. It calls `performClick()` on the view and then idles the main looper. Other test classes do the same job by hand. `ShareActivtyTest` idles between two taps and leaves a comment about the debounced listener. `SelectFrameActivityTest` taps, asserts that nothing has started yet, and only then idles. Each class reinvents the same step. A class that taps once and never idles can leave the debouncer armed for whichever test runs next. So the rule "tap, then let the looper run" belongs in one shared place, not in each class.

That shared place is the existing helper class that already builds real PNGs and has `idleUntil`. It now holds taps as well as files, so I rename `TestFiles` to `TestSupport` and add a static `click(Activity, int)`. Its doc comment will explain why the looper has to run after every tap. Here, the local helper goes away and every call becomes `click(activity, ...)` through a static import. The `png` and `idleUntil` call sites just switch to the new class name. The share and select-frame tests move to the same helper. In the select-frame test, the assertion that no activity has started before idling goes too, because the helper already idles.

The real gap is the save path. The toolbar's filter item composes the `image_layout` view into a bitmap, writes it under external storage in a folder named after `R.string.app_name`, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`, and starts `FilterActivity` with an `img` extra. To exercise this under Robolectric I need a few things. External storage must report `MEDIA_MOUNTED` through `ShadowEnvironment`. Bitmaps need real pixels, so the class runs with `@GraphicsMode(NATIVE)`; that way drawing into a bitmap, encoding a PNG and decoding it back give true dimensions. I idle the main looper once before triggering the menu item so the layout has a measured size. Then I trigger the item through `getMenu().performIdentifierAction(R.id.filter, 0)` on the toolbar, which is simpler than finding the menu's view. The write probably happens off the main thread, so I wait with `idleUntil` until `peekNextStartedActivity()` is non-null.

I am changing `idleUntil` from a fixed iteration count to a twenty-second wall-clock deadline. Native graphics and file encoding are slower than the shadowed versions, and a deadline is clearer about what the wait actually bounds than a loop count whose total time depends on each step. It still idles the looper 50 ms at a time and sleeps between checks, so work handed back from another thread gets a chance to land.

The new test should pin down several things. The started component is `FilterActivity`. The `img` path's parent is the external-storage folder named for the app. The file ends in `.png`. The decoded picture has the composed view's width and height, which shows the whole layout was captured and not a thumbnail or the original photo. The first broadcast intent is a media-scan request whose data is `Uri.fromFile(saved)`. Taking the broadcast at index 0 assumes nothing else broadcasts first, which seems reasonable for a freshly set-up activity, though I will confirm it.

Separately, `FilterActivity` gets its own test class under the same native graphics mode. It covers three things. Tapping a thumbnail applies the matching filter. Saving rewrites the same file and opens the share screen. Choosing a filter of the same class, or null, keeps the current filter, while a different class replaces it. That completes the save-filter-share chain end to end, with each screen's handoff checked by path.